On the "my circles" screen, a failed load leaves the loading indicator spinning and the page counter ahead, so the next load-more skips a page. A refresh that comes back empty still shows the old circle header and keeps the previously selected circle. Fix these so the screen stays consistent after errors and empty refreshes.

In MineCircleActivity the list observer branches on pageNo == 1 to replace the list or append to it. A first page that comes back empty hides add_circle_tv and shows the no-data prompt, but circle_layout stays visible. The circleModel from the earlier data is also never cleared, so after a refresh the screen can still refer to a circle that is no longer in the list. The fix is to reset circleModel to null at the start of the first-page branch, so the non-empty path sets it again from fresh data. The empty path should also hide circle_layout.

The showError handler stops the refresh and load-more indicators and shows a toast. It does not call cancelLoading, and pageNo, which was probably incremented before the request, stays advanced. I'll call cancelLoading there and decrement pageNo when it is above 1, so a failed load-more retries the same page. The failing request isn't tracked, so the guard keeps a first-page failure at 1. To test: a load-more error keeps the same pageNo for the retry and clears the loading indicator, and an empty refresh hides circle_layout and clears circleModel.